The service station locator only works if a GPS fix already exists when it opens. If GPS is on but has no fix yet, the station list is loaded before any position arrives, so it is not near the user. If GPS is off and the user turns it on in the settings and comes back, the new fix is never used at all. The locator should wait for the first real fix and show stations near it in both cases. Separately, the close button on a map pin's balloon, in both the locator and the dealership map, does nothing; it should hide the balloon.

Today `updateLocation()` in `ShiftApplication` walks the providers. For each enabled one it reads the last known location, copies it into `latitude` and `longitude` if present, and calls `requestLocationUpdates` on that provider. A disabled provider is skipped entirely, so no listener is registered on it. `LocationLoaderTask` then builds its request from whatever the application holds at that moment. It does not check whether a fix has arrived.

That gives two failures. When GPS is enabled but has no last known location, the loader runs at once with a position that is probably stale or zero, and the fix that follows comes too late. When GPS is off at launch, no update request is ever made for it. After the user enables it in the settings and returns, nothing delivers the fix. The `locationPending` flag on the application looks meant to mark this state, but nothing waits on it.

My plan is to make the loader wait in its background method while `app.locationPending` is true, polling every 100 ms for at most 300 rounds, which is about 30 seconds. Then a missing fix cannot block it forever. Because the flag is written on the main thread by the listener and read on the task's worker thread, it has to become `volatile`. I will also move `requestLocationUpdates` out of the enabled-check so both providers are always asked. A provider turned on later in the settings then delivers to the existing listener. The doc comment should say so. A last known fix from an enabled provider counts as the fix, so it clears `locationPending` there. Otherwise the loader would sit through the full wait even though a position is already known. I still need to confirm that `LocationUpdateListener` clears the flag on its first fix and that something sets it to true before the loop. Probably `updateLocation()` or its caller does. Whether resuming the activity calls `updateLocation()` again also needs a look.

I prefer waiting in the loader to re-launching the task from the listener. The loader already runs off the main thread and owns the progress dialog. Polling keeps the listener unaware of the activity. The 30-second ceiling keeps the old behaviour as the fallback.

The balloon close listeners, `LocationOverlayCloseListener` and `DealershipOverlayCloseListener`, have empty `onClick` bodies. Each should set its overlay's `balloonView` to `GONE`.

For tests, I will split the locator test's setup into a helper that sets GPS on or off with the network provider off, and one that builds a GPS `Location` from a coordinate pair. One test opens the locator with GPS on and no last fix, then simulates a fix at 44.3894, -79.6903. It must see the progress dialog created and dismissed, three stations loaded, and the map centred on 44.3000, -79.6100. A second test opens with GPS off and taps the dialog's positive button. It pauses and stops the activity, enables GPS, then restarts, starts and resumes it. It simulates the same fix and expects the same result. This pins down that a provider enabled after launch still delivers. The pin test gains a second tap near the pin that shows the balloon again, then a click on `close_img_button` that must hide it. The dealership map test gets the same close check.